The circuit-settings fragment drives its floating action menu through calls with single-letter names such as c(true), b(), a(true) and b(true). Nobody can tell from reading them what they do, and b means two different things depending on its arguments. This makes the menu logic hard to follow and easy to break. The same problem exists on the map-creator screen's toolbar and action menu. The menu should keep behaving exactly as it does now: it closes after a pick, toggles from its button, and shows on load. But every call should say plainly what it does.

Each of the seven item click listeners in this fragment follows the same pattern. It updates the selection counters, resetting pineTreeSelected, umbrellaSelected and the others where needed. Then it calls menu.c(true) and refreshMenuIcons(). The main button's listener checks menu.b(). If that returns true and menuSelections is greater than 0, it sets iconName back to "fire_circleback" and zeroes the selection flags. Either way it then calls menu.a(true). After all the listeners are wired up, menu.b(true) runs once.

The trouble is that none of these names say anything. b() is a yes/no query, but b(true) is an action that shows the menu. A reader has to already know the menu class to understand the flow. Going by where each call sits, the meanings are as follows. c(true) is an animated close after a choice. b() asks whether the menu is open. a(true) is an animated toggle from the main button. b(true) makes the menu visible with animation. The menu class's descriptive methods for these are close(true), isOpened(), toggle(true) and showMenu(true), and I want each call to name its meaning directly.

I could wrap the seven repeated close-and-refresh blocks in a helper, but that changes the structure. Here I only want to swap names one-for-one so behaviour stays identical. The boolean arguments stay as they are, so the animation choice doesn't change.

The same renaming is needed in MapsCreator. There fabToolbar.b() becomes hide(), fabToolbar.a() becomes show(), and actionMenu.c(true) becomes close(true) in its category handlers. Any other caller of these menus probably needs a look as well.

A test, or a manual check, should confirm several things. The menu is visible when the fragment loads. Picking any of the seven items closes the menu and updates the icons. Tapping the main button while the menu is open with at least one selection resets iconName to "fire_circleback" before toggling. Tapping it while closed just opens it.